WebDAV files whose names contain a space, '#', '?' or '%' cannot be handled correctly. The name is put into the request URL as-is, so part of it is read as a fragment or a query, or it breaks the URL. Such files should be listed, read and written under their real names.

Right now the URL builder just joins baseUrl, basePath and the normalized sub-path into one string. A raw '#' then starts a fragment, '?' starts a query, and a bare space or '%' leaves a bad or misread URL. Everything after that point is dropped or mangled before the request goes out. I want to parse baseUrl with okhttp's toHttpUrl and add the joined path through addPathSegments, after stripping its leading slash. That way each name is percent-encoded as a path segment and '/' still splits segments. Escaping by hand with URLEncoder is not an option, because it produces form encoding, turning spaces into '+', and would also encode the slashes.

Once the URL carries escapes, the listing code that compares resource.href.path against the request path should use URI(url).path instead of URL(url).path. URI decodes the path and URL does not. I expect href.path to be decoded as well, so the folder's own entry would still be matched and skipped, but that needs a check. The other WebDAV client builds its URL the same way and needs the same fix. A test should create "a b#1.txt" in a WebDAV share, expect it listed under that exact name, and write and read it back.